The descriptor for setItemSetByRef on IDEArcInfoTableProxy gives its trailing void return entry a flag of 8. Most other proxies, and sibling members within the same interfaces, use 0 there. The entry should match that convention, so the setter's void result is probably described and handled like every other void-returning member.

IDEArcInfoTableProxy registers two members with InterfaceDesc. getItemSet has one out parameter, ppItems, with flag 20. setItemSetByRef has an in parameter, ppItems, with flag 2, followed by an unnamed VT_VOID (24) entry with flag 8. In the other proxies, such as the delete member of IFIDSetProxy and the later members of IGeoDBProtectNamesProxy, that trailing void entry carries 0. So the 8 looks like a stray flag, and the marshalling layer probably reads it differently from a plain void return.

My fix is to set that third field to 0 and leave everything else alone: the type 24, the fourth field 8, ppItems, and above all the member order, which the comment ties to the slot numbers. I'm not changing the other direction, because 0 is already the common value. The same 8-to-0 correction is needed in the other proxies that share the pattern, such as IOutputCleanupProxy and IFIDSetProxy's add. A test should check that the registered descriptor for setItemSetByRef ends with a void entry whose flag is 0, and that calling the setter still dispatches to the right slot.